Sharing an MV from the share panel always uses whatever MV was shared first in that controller's life. If the user opens a different MV and shares again, the old title, cover, link and play count go out instead. Each share should reflect the MV currently being shared.

Right now the MV share path builds a ShareEntity only when shareEntity is null. After that it reuses the cached entity forever, so name, pic, shareUrl, roomId, playCount, mvId, singerName and description from later calls are ignored. The share dialog is also created once and kept, and that part is fine. The bug is that the entity is never refreshed. I'll rebuild the entity on every call from the current arguments. The alternative is to compare fields or mvId to decide when to rebuild, but that is fragile and easy to get wrong.

The one thing worth keeping is a short link already obtained. I carry over shareEntity.shortUrl only when the previous entity's long URL equals the new shareUrl. Otherwise I use an empty string, so a stale short link never points at another MV. I still need to check that an empty short URL makes the short-link fetch happen again. Tests should cover three cases: sharing two different MVs in a row yields the second MV's values, re-sharing the same URL keeps the short link, and switching URLs clears it.